The appointed-address screen does not match the rest of the violation-handling flow. Its title decides between the 执法局 and 交警 wording by whether the session user is a police user. It should decide by whether the session is handling a sidewalk (人行道) violation, as the violation screens do. The top-bar icon is set on the wrong part of the bar. The window and handling-point lists are read from stores that do not match what the fetch fills. As a result the screen can show the wrong title and icon, and its lists can come up empty ("抱歉,数据获取失败!").

In initViews, the screen puts main_win8btn_ico_clcx on mTopBar.getBackgroundView(). It picks between "执法局指定窗口"/"交警指定窗口" and "执法局指定违法处理点"/"交警部门指定违法处理点" using CarSession.isPoliceUser(). The two completion callbacks read DataStore.getDisposeAddresses() and DataStore.getWindowAddresses(). The companion screens (car detail, violation list, dispose) are moving to a single set of accessors. The icon goes on mTopBar.getLeftButton(). The mode comes from CarSession.isSidewalkViolation(), which already drives their 人行道违章处理 vs 交警违章处理 titles. This screen is left on the older names. The 执法局 wording belongs to the sidewalk flow, not to a kind of user, so keying it on isPoliceUser is probably the wrong condition and not just a naming difference.

I'll bring this screen onto the same accessors. The icon goes on getLeftButton(), the title check uses isSidewalkViolation() in both branches, and getDealPointsFinished and getDealWindowsFinished read DataStore.getAddressZDs() and DataStore.getAddresses(). I could keep the current calls and alias them somewhere, but that leaves two names for the same state. The other screens already use the new ones, so following them is simpler. I still need to check that the background handlers for getDealPoints and getDealWindows store their results where these getters read. If they don't, the lists stay empty and the search box stays disabled.

The split between the two list modes stays the same. Only the exact value "交警" selects windows, and anything else selects handling points. A test should cover both address types, in sidewalk and non-sidewalk sessions, and check that the four title strings come out as expected. It should also check that the icon lands on the left button, and that a non-empty fetch fills the list and keeps edtAddress enabled, while an empty one shows the toast and disables it.